A component has no simple way to tell whether its host fragment or activity is still alive. Work that runs late, such as after a dialog closes, can reach a host that is already destroyed, or a component with no host at all. Callers need a plain yes/no check for this.

Today `ViewComponent` keeps its `LifecycleOwner` private and nullable. It exposes only `fragment`, `activity` and `viewModelStoreOwner`, and the last of these calls `checkNotNull` when there is no host. A caller cannot ask whether the host is alive without reaching into the lifecycle itself. This matters more now that `BaseDialogFragment` gets a dismiss callback that runs however the dialog was closed. That callback can probably fire while the host is being torn down, so those callers still need a look. I will add a small public check: it returns false when `owner` is null, and otherwise reads `owner.lifecycle.currentState.isAtLeast(Lifecycle.State.INITIALIZED)`.

I compare against `INITIALIZED` rather than `CREATED` on purpose. `DESTROYED` is the only state below `INITIALIZED`, so this returns false only once the host is destroyed. A host that exists but has not reached `onCreate` still counts as active. I could instead set a flag from the component's own lifecycle observer, but that would copy state the `Lifecycle` already holds, and the flag could drift from it.

A test should pin down three cases. A null owner gives false. An owner in `INITIALIZED` or any later state gives true. The same owner moved to `DESTROYED` gives false.